Tests create quiz fixtures in several different ways. There is a raw insert of a bare entry row, a saveEntry call followed by a max-id query, and a saveEntry call followed by reading the last cursor row. Each gives a slightly different quiz. I want one shared way to make a quiz that every test uses, so the fixtures are consistent and the id it returns can be trusted.

Right now Fixtures.quiz calls QuizEntryTable.saveEntry and then reads back the id with moveToLast on QuizEntryTable.getAllEntries(). That only works if the cursor's ordering puts the newest row last, and I'd rather not rely on that. ViewLessonActivityTest's addQuiz already finds the new id with "SELECT max(_id) FROM entry" through DatabaseUtils. PlayData.quiz skips saveEntry and inserts only title and quiz_is_quiz directly. So tests using PlayData get a quiz missing the fields saveEntry fills in, and they can drift from what the app actually stores.

I'll have Fixtures.quiz read the id with DatabaseUtils.longForQuery against max(_id) on MainApplication.repository's readable database, and stop using the cursor. The saveEntry call with "Geography" stays. Then I'll remove PlayData.quiz. Its callers in ScoreUploaderTest, PlayersActivityTest, HighScoreActivityTest and PlayQuizActivityTest move to Fixtures.quiz. addQuiz builds its id from Fixtures.quiz too, so the quiz it creates has category "Geography" instead of "History". That test probably doesn't check the category, but it still needs a look.

Using max(_id) assumes no other row with a higher id is written between the save and the query, which holds in these single-threaded tests. The existing tests that compare the returned id with the activity's extras, like the dBRowSelected check, should confirm the right id comes back.